The country spinner setup in InsightsActivity, and the same block in several other screens, stores country names in a variable called locationType and builds an adapter named locationTypeArrayAdapter. The names suggest location types, not countries, which misleads anyone reading or changing the spinner code. The variables should be renamed to say what they hold. Behaviour must not change.

Today the method sizes a String array as CommonUtilities.lstCountry.length() + 1, puts the "Select Country" placeholder in slot 0, and fills slot i + 1 with each country's "name". It then wraps the array in a GetCommonSpinnerAdapter using layout_card_spinner_item, sets the same layout for the drop-down, and attaches it to countrySpinner. The whole fill-and-attach block sits inside a JSONException catch, so a parse failure leaves the spinner without an adapter. The only problem is naming. "locationType" reads like a list of location categories. It was probably copied from another spinner and never renamed.

I'm renaming the array to countryNames and the adapter to countryArrayAdapter. Both are locals, so nothing outside the method depends on them. I'm not pulling the duplicated block into a shared helper, because the identical code in MapActivity, DashboardActivity, InsightsConnectionsActivity and ConnectionFragment differs only in which context it passes. That refactor is a separate task, so I'm renaming the variables in each of those files to keep them consistent. Behaviour stays the same, so no new test is needed. A check could still confirm that position 0 is the placeholder and position i + 1 is the i-th country.